The test helpers use one-letter parameter and local names, such as p, s, a, o and v in the fake documents provider. Readers have to work out what each one means. Rename them to descriptive words that match what they hold, so the test code reads plainly. No behaviour should change.

In OpenWithTest, DocsProvider overrides query, insert, delete and update with parameters named p, s, a, o and v. Those stand for projection, selection, selection args, sort order and ContentValues, but only someone who knows the ContentProvider signatures can tell. The other test helpers have the same habit. Home uses c, l, i and w, and the MediaStoreOnDevice provider uses c for its cursor. I'm renaming all of these together so the suite stays consistent. In DocsProvider I'll use projection, selection, args, sort and values. That matches the names MediaStoreOnDevice already uses in its query override.

This is purely a rename. The bodies keep their logic, and none of the renamed parameters is read inside the overrides. Kotlin only warns when an overriding parameter's name differs from the supertype's, so the new names don't affect compilation or dispatch. I need to check that no call site passes these as named arguments, though that is unlikely for framework callbacks. No new test is needed. The existing OpenWithTest and Home-based tests should still pass unchanged, and that is what pins the change down.